Several Kotlin callers expect the central app config object to expose things it lacks today. These are the parser's script config, the application context as a property, the app's launcher name, the ad unit ids, and a way to run an action. Those callers cannot build until the config object provides them, each with sensible defaults.

Today AppConfig holds the lazy cfgApp (an AppConfig2), the Java-style getAppContext(), and getPrefs(). Kotlin code elsewhere refers to a property appContext, to appName, to adsConfig, to a script config for the sniffer, and to runAction. None of these exist, so the callers fail. I add a lazy cfgMonkey next to cfgApp, so the parser's script config is built once on first use, like the app config. appContext simply forwards to getAppContext(). I give its getter an explicit @JvmName("appContext") so the generated getter does not clash with the existing getAppContext() method on the JVM. appName reads the launcher label from the application info.

adsConfig takes the "ads" object from cfgApp.getConfigJson2(). When the config has no such object, it returns an empty JSONObject instead of null, so callers can look up positions without null checks. runAction just invokes the action on the calling thread. It does no dispatching, and a test should pin that it runs synchronously. Other tests should check that adsConfig is empty when "ads" is missing and that cfgMonkey returns the same instance each time.